A realtime telop's scheduled auto-end can fire at the wrong moment. When a new telop arrives and reschedules the end, the old timer still fires early. A telop cleared by the server still ends later, and the timer survives teardown. Each telop should end exactly at its own end time. Leftover timers should never act on later telops or on a destroyed view.

Right now the end-of-telop scheduling computes the delay as response.endTime minus TimeUtils.now(). It then sets handlerDelayEndRealTimeTeLop to a fresh Handler() and posts runnableDelayEndRealTimeTeLop on it. Any runnable already posted on the previous Handler is never removed, because the field is simply overwritten. So if a second telop comes in before the first one's end time, the first timer still fires and probably ends the newer telop early. The server's clear path, code 66, nulls the cached response and calls destroyTeLop(), but it leaves the pending end runnable queued. onDestroy only nulls teLopView, so a posted runnable outlives the presenter.

The fix is to call removeCallbacks(runnableDelayEndRealTimeTeLop) on the current handler in three places. Once before replacing it when rescheduling, once in the code 66 branch, and once in onDestroy. The safe call covers the case where no handler exists yet. Reusing a single Handler would also work, but cancelling before each repost keeps the change small. A test should check that rescheduling twice fires the end only once, at the later time, and that clearing or destroying the presenter leaves nothing to fire.